Stored settings are reached through several differently named accessors, and the "has the user purchased" state lives under several different field names. The menu's remaining counter and the ad preload should use the same preferences access and the same purchase state as the rest of the app, so that they agree with it.

In this holder, `saveRemaining` and `decrementRemaining` open the "Menu" store through `Preferences.open`. `preloadAd` decides whether to load an ad by checking `AppSettings.getInstance().skipAds`. Elsewhere the same concepts go by other names: `getInstance`, `load`, `init` and `PrefsStore.open` for stores, and `isPremium` and `purchaseMark` for the purchase state. The consolidated `AppSettings` keeps a single `premium` field, and `setPurchaseMark` now writes that field. If this holder kept reading `skipAds`, it would read something that nothing updates any more, and it might not compile at all. So I point both "Menu" accesses at `Preferences.get` and the ad gate at `premium`. Keeping a `skipAds` alias would just preserve the drift.

The counter logic itself stays the same. It reads "remaining" with a default of 7 and decrements it. When the result drops below 0 it saves 10. Other call sites of the old accessors and old field names still need the same sweep. A test should pin down that the counter round-trips through "Menu". It should also check that `preloadAd`'s branch follows `premium` right after `setPurchaseMark` changes it.